The wallpaper feed page no longer fits the shared tab-page lifecycle and the theme feed view's binding type. The binding generated for the theme_feed_view layout and the teardown hook that pages override now go by different names than the ones the wallpaper feed uses. As a result, the wallpaper feed no longer lines up with the theme feed and the other tab pages. It should use the same binding type and the same teardown hook, so it gets cleaned up when its host goes away.

WallpaperFeedView inflates R.layout.theme_feed_view through DataBindingUtil and casts the result to ThemeFeedBinding. It keeps that cast in its binding field and in the local it null-checks in the constructor. ThemeFeedView inflates a binding for the same layout and is moving to ThemeFeedViewBinding. TabView now has a set of lifecycle hooks, including onDetach, documented as releasing what the page holds when its host goes away. Our empty onDestroy override does not match that. It would leave the wallpaper page out of the host's detach call, and the override annotation probably fails once the base method name is settled. So I rename the override to onDetach and switch the import, the field type, the cast and the local to ThemeFeedViewBinding. I keep the body empty, as it is now.

This is a rename to stay in step with shared types. I don't touch the scope (AdUtils.createScope()), even though ThemeFeedView switched to MainScope(); that is a separate decision. Any callers that invoke onDestroy on tab pages still need a look, because they should now call onDetach. A test should check two things: that inflating the view yields a ThemeFeedViewBinding without a cast failure, and that onDetach on a WallpaperFeedView held as a TabView dispatches to this override.